Adapters format contract titles, timestamps and amounts through a scatter of inconsistently named helpers, some top-level and some on different objects. The fund-rate list should use the same contract-title and millisecond-time formatting as the other adapters, so output stays consistent and the helpers stay easy to maintain.

FundRateAdapter uses two top-level imports. formatSymbolTitle from app.contract.format builds the symbol name from symbolInfo. formatMillis from app.util renders createdTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Other adapters reach the same ideas under different names: ContractFormatter has formatSymbolLabel, formatSymbolName and getSymbolTitle, and DateUtils2 has formatTimestamp, formatTime and formatDate. The project is settling on ContractFormatter.getContractTitle and DateUtils2.formatMillis as the single entry points, so this adapter should follow instead of keeping its own free functions.

The change here is small. I swap the imports and point both calls at ContractFormatter.getContractTitle and DateUtils2.formatMillis, keeping the context argument and the explicit SimpleDateFormat. I still need to check that getContractTitle handles a null symbolInfo the way formatSymbolTitle did. I also need to confirm that the formatMillis overload taking a formatter gives the same pattern output. The collectionInternal / 3600 hour text stays as it is. A test should check that the title and time strings for a sample item match what the old helpers produced, including when symbolInfo is null.